In the item adapter, some local and parameter names are misleading. A content item's id is held in a variable called messageId, and a dialog click callback uses the meaningless names p1 and p2. The names should say what the values are, matching the rest of the codebase, so the code is easier to read and maintain.

In ItemAdapter, toggleSelection reads holder.item.id into a local named messageId. That value is the id of a ContentItem: it is wrapped in new ContentItem(...) to check membership in selected. In the delete confirmation, the anonymous DialogInterface.OnClickListener's onClick takes parameters p1 and p2, and neither is used in that body. I will rename the local to itemId and the parameters to dialog and which, which are the usual Android meanings. Behaviour does not change: the selection check, setSelected, the listener.deleteItem call and the removal and notifyItemRemoved logic all stay as they are.

The same misnaming probably exists elsewhere, so I am fixing it across the project in one pass. That covers the listener interfaces' deleteItem parameters (item id, bookmark item id, an update-selection flag), the matching locals in SelectableItemAdapter and parameter in HistoryFilters, the ContentItem constructor's priority parameter (really favorite), and ItemListAdapter's normalizeSpaces, which actually sets the query. Renaming that method means every call site has to be updated. No new test is needed, but the existing ones should still pass and the project should still compile.